In the older inspection menu, tapping the "待我整改" category does not lead to a usable list. It should open the inspection list showing the records that are waiting for my signature. From there, "点击签名" should take me to the 签收 sign-off screen for that record. Today the rectification sign-off flow from this menu is broken. A screen test should guard the flow.

SecurityFuncActivity works out `check` and `reciver` from the chosen code item; for CodeID "03", `reciver` is the user's TeaKey. It then starts SecurityListActivity with the code's ALLID under the extra "type". SecurityListActivity probably reads its category from "type1" (the code object) and "type2" (the ALLID string), which I still need to confirm. If so, the list never gets its category and cannot show or filter anything. The smallest fix is to send what the list expects: the whole `codeInfor` as "type1" and `getCodeALLID()` as "type2", keeping "check" and "reciver". Changing the list to read "type" would break whatever other callers already pass "type1"/"type2". The code object has to be passable as an intent extra, and that needs a check.

Nothing in the app starts SecurityFuncActivity, so the test opens the 校园检查 module as principal and starts it directly. It picks the XXDC code with CodeID "03" that has a non-empty PrtCode and clicks its name. It then asserts SecurityListActivity is on top and that the content of an inspection record with reciver equal to my TeaKey and an empty reciverSign appears. Tapping 点击签名 should open SignSecurActivity titled 签收, with that record's key in the intent.